In the troubleshoot screen, two private methods take parameters with the names `checkLists1` and `checkList1`. The trailing "1" says nothing about what the value is. In `showCheckLists` it also sits beside the `checkLists` field, and in `openCauses` it sits beside a natural name that nothing uses, so readers have to look twice to tell the field from the argument. Please give these parameters descriptive names that say what they hold. This is a readability cleanup only: what the screen shows, and what is passed to the causes screen, must not change.

`showCheckLists` receives a list, and its Javadoc says the list comes from the server. It sets the `checkLists` field to a fresh ArrayList and then at once overwrites it with the parameter. The adapter is then built from the field. Because the parameter is called `checkLists1`, it reads like an accidental duplicate of the field rather than the incoming data. I'll call it `fetchedCheckLists` to say where it comes from. The redundant `new ArrayList<>()` assignment looks odd, but I'll leave it alone, because the Javadoc stresses that `onCount` indexes this field and must see the exact list handed to the adapter. Keeping this change purely a rename keeps that behaviour unchanged.

`openCauses` takes a single `TroubleShoot.CheckList` named `checkList1`. The method declares no local variable called `checkList`, so the parameter can simply take that name. I do need to confirm that the class has no field named `checkList`. If one exists, the parameter would shadow it inside this method. That is fine here, because every use in the body refers to the argument, but it should be checked. Each use moves to the new name: the loop over `getTitles()`, the comparison against the title id "18", the reads of the causes, title id and topic name, the `PRODUCT_NAME` extra, and the serializable stored under "CHECKLIST". The logic stays as it is. The last matching title still wins, and nothing opens when the causes list is empty.

Both methods are private, so no callers outside the class need updating. A call passes arguments by position, so callers don't care about parameter names. I don't expect any test to pin this down beyond the existing behaviour: the adapter gets the passed list, and the intent carries the same ID, NAME, PRODUCT_NAME, TITLES and CHECKLIST values as before. A compile plus a quick manual check of opening causes is probably enough.